The Robolectric UI tests repeat the same plumbing everywhere. Each test file spells out the customer's phone number as a literal or keeps its own private copy of a test phone. Each one reaches into ShadowDialog for the latest dialog's decor view before it taps inside it. The seller and visitor tests keep their own copies of sign-in, scanning and touch helpers. I want one shared set of user-level test helpers and named test accounts that every test can use. Tests should then read as what a user does, and a change to how dialogs or accounts are reached should need one edit.

Today the account test imports customerHome, load, root, shown, shownViews, tap and tapRow from testing.HomeTaps. It calls customerHome("989121111111") with the customer's number written out in two tests. It also fetches the open dialog with ShadowDialog.getLatestDialog().getWindow().getDecorView() in three places: in the grant flow, in the revoke confirmation and in the logout confirmation. Other tests repeat the same pattern. BoughtOrdersFragmentTest gets its owner and customer token from SellerScreens. VisitorStoresTest declares its own VISITOR number and imports MotionEvent, BarcodeView and a reflective Field, probably for local scan and touch helpers. The helpers are spread over several places, and the account numbers exist as literals or in separate constants.

I plan to fold these into one class, testing.Screens. It holds the phone numbers of the seeded accounts (CUSTOMER, OWNER, TWO_STORES, VISITOR), the start and home helpers, customerToken, and a dialog() accessor for the latest dialog's view. I'm not only adding a dialog helper to HomeTaps because the seller and visitor helpers would then still live apart, and each test would keep choosing between two helper classes. One class that describes what a user does on screen fits every flavor's tests.

In this file the work is mostly mechanical. The imports switch to Screens, the two customerHome calls take CUSTOMER, and each getLatestDialog().getWindow().getDecorView() becomes dialog(). One ordering detail matters in the grant flow. dialog() can be read at each use instead of stored, because the grant dialog is still the latest dialog when both the text field and the confirm button are reached. After the explicit ShadowDialog.getLatestDialog().dismiss(), the revoke confirmation is a new dialog, so calling dialog() afresh picks it up. That dismiss still uses ShadowDialog directly, so that import stays. The other test files need the same switch. HomeTaps and the seller helpers probably go away once nothing imports them, which I still need to confirm across the project.

No new behaviour is being tested. The existing assertions should pass unchanged. The grant should show the Pending status and record it in the backend, the revoke should reach NoAccess, and logout should finish the activity and drop the device token. Moving the helpers must not change what the tests observe.